PreferencesSettingsRepository no longer builds against the reshaped SettingsRepository interface or the renamed core helpers. The interface now returns a non-null country server config from a function rather than a property, declares many more members such as token, consent, onboarding, customer and language values, and loosens several nullabilities. Meanwhile the gson helper, Brand, Gender, ApiEnvironment and NativeMode accessors have new names. I want the preferences-backed repository to implement the whole interface again, keeping the existing stored values readable, so the app compiles and these settings persist across launches.

Right now the class exposes countryServerConfig as a val whose getter calls getServerConfigForEnvironment(getMandator(), getServerEnvironment()). The interface instead declares getCountryServerConfig() as a non-null function. setMandator is a plain member, not an override. The class serializes through getGsonInstance(), reads credentials with safeFromJson(gson, json, type), and maps enums with Brand.fromId, Gender.fromId with Gender.value, ApiEnvironment.value and NativeMode.value. getConsentStateValue claims a non-null ApiEnvironment, and the interface now marks it nullable. All of these now fail to compile.

There are two causes. The core library renamed its API: gsonInstance is a property, safeFromJson is an extension on it, the server config lookup hangs off Mandator, enums use byId and id, and the string accessor is stringValue. Separately, SettingsRepository gained a long list of members that this class has never implemented. The renames are mechanical. The real work is giving each new member a real backing value.

I don't want to make the class abstract or fill the new members with throwing stubs. Callers such as the customer and analytics code expect working values. So each new value gets its own string key in the companion object and goes through the same preferences getters and putters the rest of the file already uses. Where an existing method already covers the meaning, I delegate to it instead of adding a second key that could drift. clear calls clearAll. getBrandState reuses getRatingState. getUserState reuses getUserTokenState. isNotificationsEnabled and setNotificationsEnabled wrap the push methods. setBiometricToggleOn calls setBiometricEnabled. setGender calls setSelectedMainCategory. setOnboardingDone calls setOnboardingComplete. Access and user tokens share AUTH_TOKEN. refreshToken becomes a read-only property over REFRESH_TOKEN. getCountryServerConfig stays computed on every call, as its doc comment promises, so a mandator or environment change takes effect on the next read.

Nullable values follow the convention already used for credentials and the region choice. A null is written as an empty string, and getters like refreshToken, getCustomerId and getCustomerToken turn an empty string back into null with takeIf. getConsentGiven is tri-state. It stores the boolean's text, and toBooleanStrictOrNull returns null for the empty default, so "not answered" stays distinct from false. The defaults matter too. isFirstLaunch defaults to true. getLanguageCode falls back to the mandator's language. getLastAppStartDate falls back to the constructor's appStartDate. getGender and getGenderState default to Gender.UNKNOWN.id. getSearchHistory has to cope with an empty stored string, so a null parse result becomes an empty list. The LiveData getters use the live preference variants, so observers still see writes.

Other code needs to change along with this. The interface now widens getCountryCode, getBrandId and several setters to accept null. The implementation's getBrandId already returns String?, so I'll check that the remaining overrides still match those signatures. Call sites that used countryServerConfig as a property, or that handled a null config, need updating. CustomerRepository is being reshaped in parallel, so isLoggedIn and hashedLogin become properties, and callers such as AnalyticsTracker move to them and to the shared toJson helper.

Tests should check a few things. Customer id, customer token and refresh token round-trip, with null reading back as null. Consent given round-trips through true, false and null. getCountryServerConfig reflects a setMandator call made just before it. Brand and gender survive a store and read through byId and id. Credentials round-trip through gsonInstance, and an empty store yields null. getSearchHistory returns an empty list before anything is written.